The garage screen's data binding class does not line up with the binding it extends. Its setters and backing fields use names like showMap, title and isBody, taken from a map-and-title screen, instead of the garage's body-visible, glass-visible and query variables. It also refers to a toggleMapButton view where the layout's switcher is viewSwitcher, and it refreshes the included error label through an unclear call. The binding should build against its base, keep the same variable ids, and drive the body/glass toggles, list/map visibility and error label as before.

Right now setVariable sends id 167 to setShowMap, 194 to setTitle and 107 to setIsBody, and those setters write fields called showMap, title and isBody. Each setter carries @Override, so its name has to match what the parent binding declares. The garage's variables are about body and glass visibility and a garage query, so these names are probably the reason it will not compile. In the same way, the constructor clears the tag on toggleMapButton, and the rebind sets that button's checked state, but the view that toggles between list and map is the viewSwitcher. The last step of executeBindings calls errorLabel.p(), and it is not clear what that method is.

I want to keep this to a rename that brings the class in line with its base, not a change in behaviour. The ids stay 167, 194 and 107, and so do the Boolean/String casts and the dirty bits 0x2 and 0x8. The setters become setGlassVisible, setGarageQuery and setBodyVisible, and they write mGlassVisible, mGarageQuery and mBodyVisible. executeBindings reads the two booleans from those fields. I keep the local names showMap and isBody, and the setter parameter names, so the flag logic under 0x12 reads exactly as it does today. I could rewrite that logic around the new names, but it gains nothing and puts the visibility and negation handling at risk. For the error label I use executeBindingsOn(errorLabel). It states the intent clearly: the included binding runs its pending work on every pass, whatever the flags are. I still need to check that this helper is reachable from this class.

The behaviour of setGarageQuery stays as it is. It only stores the value, the way setTitle did, and raises no dirty flag, so I am not changing when a rebind happens. The checked-state handling also stays: the body and glass buttons always get opposite values, and the switcher's checked state follows the same unboxed boolean that shows the map and hides the item list. Sibling bindings such as the policy supervisor and dialog bindings are being brought into line with their own bases in the same way. I should also check the fragment and any callers that still use the old setter names.

A test should pin these down. setVariable with id 167 set to true should, after executePendingBindings, leave the map visible, the item list gone and viewSwitcher checked, and false should give the reverse. Id 107 should leave exactly one of the body and glass toggles checked. Id 194 with a String should return true. An unknown id should return false, and a wrong value type should throw ClassCastException. Every rebind should also run the error label's pending bindings.